When sending a message with a file attachment, the upload job can start before the message has been saved as PENDING. It may then read or overwrite stale state, and the attachment can end up with the wrong status or never finish syncing. The upload should only begin once the pending message is stored and announced.

In SendMessageJob, when the payload is a PayloadWithFile, I currently queue a PostMediaMessagePayloadJob first and only then set the record status to PENDING, call messageModel.update and post the UpdatedMessageEvent. The job manager can run the upload at once on another thread. It could then load the message before the PENDING state is persisted, or set SYNC after finishing, only for this job's later update to write PENDING back over it. The comment already says the file waits as PENDING until the upload job sets SYNC, so the order has to guarantee that.

I'll leave the status assignment where it is and move the addJob call until after the update and the event post, behind the same PayloadWithFile check. The non-file branch is untouched. A test should pin that a file message is persisted as PENDING before the upload job is enqueued, and that a fast upload's SYNC is not overwritten by PENDING.